Vocabulary rounds sometimes show their cards but never get their questions: loading seems to stop as soon as the round moves from loading to showing cards. The round should finish loading its questions however its status changes. Separately, the practice and mistake study rows should open a grammar point's page, while the word lists should keep opening the word detail sheet.

In VocabRoundScreen, the loader runs inside a LaunchedEffect keyed on round and status.value. The loader probably moves status to CARDS before the round's questions arrive. That status change restarts the effect, and the restart cancels the coroutine that is still fetching questions. I want to keep the effect as the trigger, still firing only while status is LOADING, but hand the actual load() to the screen's own scope so a key change no longer cancels it. Dropping status.value from the keys would also stop the cancellation, but then the effect would not fire again when the status goes back to LOADING. The work still stops when the screen leaves composition, because the screen's scope goes with it. One thing to check is whether the effect can fire twice while still LOADING, for example on a round change, and start two loads. A test should confirm that questions are filled in after status has already reached CARDS.

The shared QuizDismissDialog currently just wraps wordDetail, but the practice and mistake study rows need it to open a grammar point through pointDetail. It will take a pointId instead of a word id. Callers that pass word ids, WordListScreen here and showVocabList elsewhere, should call wordDetail directly with the same arguments so they behave as before. I still need to check that every remaining caller passes a point id.